A failed login should always tell the user why and leave them on the login screen. That covers a number the server rejects as unregistered, and a server that cannot be reached. Neither case may store a user id. Today this is not checked, so a silent failure or a half-logged-in state could slip through.

The other error-path tests are moving to server messages that include the id involved, such as "孩子设备200009不存在". A toast with that text can only come from the server's reply, not from a fixed client string. I want the same proof for login. I use a number the backend does not know, 13820000000, and switch the screen to password mode with mLogin_qie before submitting. The test then waits for the exact toast "手机号13820000000未注册", which shows the app passes the server's reason through. The wrong-code test already checks that getuserid() is still empty, so a rejected login cannot leave an id behind.

For the unreachable server, I call backend.stop() and press mLogin_sure again. The transport error text is probably not stable, so I only require that some toast appears. The activity must not finish and the stored user id must stay empty. ShadowToast.reset() has to run before that second click. Without it, the earlier "未注册" toast would satisfy the wait on its own.